In the popular categories list, a category whose colour string is not a valid colour crashes the row binding partway through. That row loses its title, its post count and its click handling. A bad colour should only mean the icon goes untinted. The rest of the row should still work.

Right now the binding code loads the category picture with Glide. It then calls Color.parseColor on category.color and passes the result to setColorFilter on iv_popular_cat_icn. parseColor accepts "#RRGGBB", "#AARRGGBB" or a named colour, and it throws on anything else. The throw happens before tv_pop_cat_title, tv_pop_cat_post_count and the click listener are set, so one malformed value from the backend leaves a broken row. The existing comment already describes this. I could validate the string up front, but that would duplicate parseColor's own rules. Wrapping just the tint call in a try/catch is simpler and keeps the fix local.

In the catch I call clearColorFilter rather than doing nothing. Views are recycled, so a row could otherwise keep a tint left over from an earlier valid category. An empty or null colour should take the same path, assuming it throws; that is worth checking. A test should bind a category with a colour like "blue-ish" and assert that the title, the count text and the click still work and that the icon has no filter.